Several fragments, including the wallet screen, still reach their host activity and lifecycle owner through short, unreadable method names such as Q(), a0(), i(), r() and Y() instead of the standard AndroidX Fragment methods. This makes the code hard to read and review and easy to misuse. These calls should use the framework's named equivalents, with behaviour left as it is, so future work on these screens is clearer.

In the wallet fragment, Q() is called in three places. Two pass it to ContextUtils.applyLocale together with getAppPerf(): once in the view-creation path before the layout is inflated, and again later before the string resources are read. The third passes it to the WalletHistoryAdapter constructor for the view pager. Each call needs the host activity and assumes the fragment is attached, which is what requireActivity() returns, so Q() is probably that method under an unclear name. I will swap in requireActivity() and not getActivity(). getActivity() would add nullability that nothing here handles, and WalletHistoryAdapter probably expects a non-null FragmentActivity. The order stays as it is: applyLocale still runs before inflation, after appPerf is assigned, and again before the strings are read.

The same renaming applies in the other fragments. In MaritalStatusFragment, OngoingOffersFragment, ProfileFragment and EmploymentOptionClickListener, Q() becomes requireActivity(). In OngoingOffersFragment, a0() becomes requireContext(), i() becomes getContext(), Y(intent) becomes startActivity(intent), and r() becomes getViewLifecycleOwner(), which ProfileFragment also uses in place of r(). Any comments that name Q() need updating too. Before committing I still need to check that each old name really matched these methods, especially r() as the view lifecycle owner, and that no call site was relying on one returning null. A test should show that the wallet screen still inflates with the applied locale and currency symbol and that its history pager still gets an adapter.